The subtitle chat scroll listener is out of step with its component. It reads and writes a scrolling flag under a name the component does not expose, because the component keeps its flag private as isUserScrolling. The listener needs to track user drags against the component's real flag again, so user scrolling is detected.

Right now the listener sets component.userScrolling to true on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE, if the flag is set, it calls updateUserScrollState once more for the resting position, then clears the flag. onScrolled only reports while the flag is set, so scrolls outside the stretch from a drag until the list goes idle are ignored. The component has no userScrolling. It has a private isUserScrolling next to the public userHasScrolled. I could add a userScrolling alias or rename the field, but that would give two names for one state. Instead I'll make isUserScrolling public and point every access in the listener at it. The listener's logic stays the same.

In the same pass, the list's touch handling, which runs the header pull detection and returns false so the RecyclerView still scrolls, is needed by another touch dispatcher too. I'll move it into a @JvmStatic companion function that the inline listener calls. I still need to check that updateUserScrollState is reachable from the listener. A test should check three things: a drag followed by idle calls the update one extra time and then clears the flag, scrolling with the flag clear never updates, and touch events are not consumed.